RunnableTask carries noise that makes it harder to read. It has explicit casts on values that already have the right type, a throwaway local used only to pass along the task's context, and imports that nothing uses. The task is to tidy this so the code says what it does, with behaviour left exactly the same.

In the ad-load branch, RunnableTask casts the result of task.resultSupplier.get() to LoadedAdInfo. It then copies task.context into a local Context only to wrap it in a dynamic.ValueWrapper for notifier.notifyAdLoad. In the dispatcher branch, each element taken from dispatcher.pending.remove() is cast to QueuedEvent before it goes to dispatcher.sink.dispatch. If the supplier and the queue are generically typed, as they probably are, these casts do nothing. The Context and QueuedEvent imports exist only to support the local and the cast. I'll drop the casts, pass task.context straight into the wrapper, and delete the two imports. I'm keeping the null check on the notifier, the RemoteException handling and the drain-until-empty loop as they are.

This only compiles if resultSupplier yields LoadedAdInfo and pending holds QueuedEvent. I still need to check those declarations, because a raw or Object-typed field would break the build. The same tidy-up applies to the map lookup in BlurBackgroundTask and the constant interaction type in VideoEventReporter. Nothing new needs a test. Existing coverage should still show notifyAdLoad receiving the loaded info and context, and the dispatcher sending every queued event, including events added while it drains.